When the session flow hits the conflict path, the second request it sends invalidates the device's app. Instead, that step should resend the device diagnostics (client id, user agent, device model), so a conflict leads to a resend rather than an invalidation. The reply should still be handled the same way.

Today, when `InvalidateAppCallback` takes the conflict branch, it calls `assertNoRequest()` on the flow. It then stores in `currentRequest` the result of `SdkRuntime.requestQueue().invalidateDeviceApp(...)`, passing `clientId`, `AuthSession.deviceInfo.userAgentInfo()`, `deviceModel` and a new `InvalidateResultCallback` bound to the same flow. That call is where the wrong request goes out. I will swap it for `resendDiagnostics` and keep the same three arguments and the same callback. The comment about matching the result against the listener's task still holds.

I could add a separate result callback for the new request. I won't, because the reply is still handled the same way, so reusing `InvalidateResultCallback` is enough. Only its class comment needs to name `resendDiagnostics` as the second request on the conflict path. The `"error"` branch stays as it is.

I still need to confirm that the request queue has `resendDiagnostics` with this signature.

A test should check four things on a conflict reply:
- the queued request is the diagnostics resend with those arguments;
- `currentRequest` is set;
- the follow-up callback receives the same flow;
- the error branch is unchanged.